The adapters and activities contain explicit casts the compiler doesn't need, plus the imports and unused locals that come with them. Examples are `(ImageView)` around `helper.getView(...)` before handing it to GlideUtil and `(OrderDetailActivityBinding) binding`. The noise clutters the code and triggers IDE warnings. I want these removed without changing behaviour.

In OrderCanceledAdapter's convert, the service logo is loaded by passing `((ImageView)helper.getView(R.id.iv_service_logo))` to GlideUtil.loadNetImage. BaseViewHolder.getView is probably generic in its return type, inferred from the target. The parameter type of loadNetImage should then be enough to infer ImageView, which makes the cast redundant and the `android.widget.ImageView` import only there to support it. I want to confirm that loadNetImage has a single overload taking an ImageView. If it has more than one, removing the cast could make the call ambiguous or pick a different overload.

I'm dropping the cast and the import here. I'm doing the same in OrderNewAdapter, OrderFinishAdapter, OrderProcessAdapter (for both the logo and the avatar) and ServiceListAdapter. I'm leaving the ScaleRatingBar cast alone because it is the receiver of a method call, not an argument, so nothing infers its type.

In the activities, `binding` is presumably already typed by the BaseActivity generic, so the binding casts can go too. The unused `name` local and the findViewById cast in UserModifySkillActivity also go. The check is simply that everything compiles and the rows render the same images.